Across the app, activities, fragments and custom views still wrap every findViewById result in an explicit cast to the target view type, such as LinearLayout, TextView or BaseWebView. These casts are redundant with the generic findViewById in current SDKs, add noise, and trigger lint warnings. The code should read cleanly without them, with no change in behavior.

In AbsTitleActivity.initUI, each view lookup for mRoot, mRlTitle, the title, left and right icons and texts, and mFlBody is cast by hand. mVShadow already does without one, probably because it is a plain View. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes the casts dead weight, and the IDE flags them as redundant. I drop the casts rather than switching to the project's findView helper, which MainActivity uses for mFtlNav. The goal is a minimal mechanical cleanup, not a different lookup style.

Behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. The cleanup only compiles if the compile SDK provides the generic signature, which I should confirm in the build config. The same sweep covers AbsBaseActivity, AbsBaseFragment, the other activities and fragments, and SplashView, so the codebase stays consistent. No new test is needed. A successful build and a smoke run of screens with a title bar are enough.